The report screens' code is hard to read and to change. Colours are pulled from short, unexplained fields, and the report, its metadata, photos, photo tags, the photo host and the sort comparator all go by opaque names with single-letter fields such as `a`, `b`, `i` and `j`. Anyone who wants to adjust the look or follow how a report card gets its title, date or tag dots has to guess. The code should read in plain terms of reports, metadata, photos and the app's palette. What users see and how the screens behave must not change.

Right now the report list, the report card, the editor chips, the background and the toggle pill all take their colours from `pe2`. `pe2.c` and `pe2.d` are the two background gradient stops, `pe2.e` is the accent, `pe2.g` is the second accent, and `pe2.a()` builds the brush for a selected pill. The data follows the same pattern. A report is a `co3` with `a` as its id, `b` as its metadata (`oi3`) and `c` as its PDF file. The metadata's `b` is the title, `i` is the time and `j` is the photo list of `ya1`, each carrying a `vu3` tag whose colour sits in `x`. Nothing in these names says what they are. The comments have to explain that "i" is the time, and that is a sign the names themselves fail.

I want to give the palette one named home, with the two background stops, the accent, the second accent and the accent gradient. Every use in this file then refers to those names. For the data types I rename rather than wrap. The report becomes `Report` with `id`, `meta` and `pdf`. The metadata becomes `ReportMeta` with `title`, `time` and `photos`. A photo becomes `Photo` with `file` and `tag`, the tag becomes `PhotoTag` with `colour`, the host becomes `PhotoHost`, and the comparator `je1` becomes `SortOrder`. I could add accessor methods on top of the old classes, but that leaves two vocabularies alive. A straight rename keeps one meaning per name.

The main risk is drift. The new palette constants must hold exactly the values the UI uses today, and I still need to check them against `pe2`. That includes the gradient's second stop, which today comes from inside `pe2.a()`. `PhotoHost.listPhotos` builds default tags from the accent through an `(int)` cast, so the accent's value feeds stored tag colours as well as the UI. `SortOrder` keeps the integer variants 1 and 16 that the loader and the tag-dot ordering pass today, so the ordering should carry over unchanged.

The behaviour of the card must stay exactly as it is. The date is `meta.time` when metadata exists and otherwise `pdf.lastModified()`, which is 0 for a missing file. A null or blank title still falls back to `rep_untitled`. An empty photo list still counts as none, so no separator, count or dots appear. There is still one dot per distinct tag, sorted, coloured from `tag.colour`. In `ReportListScreen`, the editing check drops a cast that did nothing, and it still only compares against null. Selection still matches `Report.id` against `selectedIds`, so stale ids drop out as they do now. `latestMeta` still stays null when there is no first report.

Other files have to follow. The restart holder `si3` takes the report type, the editor `tz1.g` takes the host, report and metadata types and reads `title` and `photos`, and the loader `u33` builds `Report`, `ReportMeta`, `Photo` and `PhotoTag` and sorts with `SortOrder`. The host class moves to its new name. Any remaining references to the old names elsewhere still need a sweep so the build is consistent.

A test should pin the palette values and the gradient stops to what they are today, so a later edit to one colour can't quietly change the look. It should also cover the card's fallbacks: null metadata with a missing PDF gives date 0, and a blank title shows the untitled string. An empty photo list shows no dots, and duplicate tags produce one dot each in sorted order. Finally, after the reports reload, the selection keeps only ids that are still listed.